In StatusBarUtil, the method that makes the status bar transparent passes a raw hex literal as the status bar color. That is hard to read at a glance. Readers should see plainly that the intent is full transparency, with no change in behavior.

Right now the method sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS on the window. It also sets the layout-fullscreen and layout-stable system UI flags, then calls setStatusBarColor(0x00000000). That value is alpha zero, which means fully transparent. A reader still has to decode the ARGB literal to know that, and it can be mistaken for opaque black. I'll swap it for android.graphics.Color.TRANSPARENT, which is the same integer, and add the import.

I'm using the platform constant rather than a local constant or a color resource. It is already a standard, well-known name, and a resource lookup would need a Context and would add indirection for no gain. Behavior does not change. The flags and the call order stay as they are, and no other file needs editing. A test or a quick on-device check only needs to confirm that the status bar still renders transparent over the content.